Every dialog repeats the same setup by hand: hide the title, set its layout, find its buttons and make itself their click handler. The colour panel dialog does the same. This copying makes it easy to wire a button wrong or forget one. The shared dialog base should do this common work, so the colour panel only keeps what is special to it: the picker, the SV bar and the window size. Its buttons must behave as they do today.

Today ColorPanelDialog implements View.OnClickListener itself. Its constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE). In onCreate it calls setContentView(R.layout.dialog_color_panel) and sets itself as the click listener on btn_left and btn_right. It also sets up the ColorPicker, adds the SVBar, seeds the old centre colour from initialColors, and makes the window transparent. The other dialogs in the package have the same boilerplate. So I am moving it into BaseDialog: a constructor that takes the layout and the ids of the buttons to wire up. BaseDialog probably also takes the listener role. That means the dialog drops the implements clause, and base's onCreate sets the content view. Unlike the confirm-style dialogs, this one does not get a dismiss-and-report default. It keeps its own onClick override, which sends both buttons to favoriteListener.

Ordering is the main edge case. The no-title request has to happen before content is set. Base's onCreate must inflate the layout before my super.onCreate returns, because the picker lookups run right after it. A test should open the dialog and check three things. The picker and SV bar are found. Clicks on btn_left and btn_right still reach favoriteListener. The window still gets the transparent background and the given panelHeight.